Toolbar back-navigation clicks across our views go through an in-house `bindings.RxToolbarBinding` helper rather than the RxBinding support-v7 `RxToolbar` we already use elsewhere. Every toolbar-driven screen, including the deprecated water-logging view, should use the library's binding, with Back behaviour unchanged.

In LogWaterViewDeprecated, `navigationKey()` merges `navigationSubject` with toolbar navigation clicks. It gets those clicks by calling `bindings.RxToolbarBinding.navigationClicks` with its fully qualified name and maps each one to `NavigationKey.Back()`. The other views also call `navigationClicks`, most through an imported `RxToolbarBinding`. The goal is one toolbar binding across the app: RxBinding's `RxToolbar` from the support-v7 widget package, which sits next to the `RxView` we already import from RxBinding.

Here I import `com.jakewharton.rxbinding.support.v7.widget.RxToolbar` and call `RxToolbar.navigationClicks` on the same `findViewById<Toolbar>(R.id.toolbar)`. The merge with `navigationSubject` stays as it is. The same swap goes into InfoView, InformationView, RemindersSetupView, PersonalInformationView, WaterIntakeHistoryViewDeprecated, WeekdaysView, AwakeTimesView, CustomBottleView, BenefitsView and CardiacCoherenceInfoView. I still need to check the remaining callers, and whether the `bindings` helper can go afterwards. A test should check that a toolbar navigation click still emits exactly one Back key, and that keys from `navigationSubject` still pass through.